SuccessActionRunner returns to the main screen through an unclear navigation call, `l`, and an odd `R.ViewIds` import. Its unit local is typed as `l_2`. The success screen's other classes now use the standard navigation, resource and Kotlin types. This runner should do the same, so that the return path is readable and consistent with its neighbours.

In modes 2 and default, the runner gets the controller through `x_2.q(fragment)`. It then calls `l(ViewIds.mainFragment, false)` inside a try/catch that swallows any exception. Neighbouring code, such as SuccessLoadAdsCoroutine and SuccessFragment, now uses androidx NavController, `R` ids and `kotlin.Unit`. This runner still refers to the older names. I plan to import `R` itself and write `R.id.mainFragment`. I will call `popBackStack(..., false)`, which I take to be what `l` already does: pop back to the main destination without removing it.

I am keeping `x_2.q(fragment)` as the way to get the controller, and I am keeping the try/catch unchanged. The only edits are the call, the imports and the unit local's type. I will type the unit local as `kotlin.Unit` and leave its value as `l_2.a` for now. That assignment compiles only if `l_2.a` really is a Unit, which still needs a look. A test should check that modes 2 and default leave mainFragment on top of the back stack, and that a missing destination does not crash.